Loading the sticker packs goes through a request type with an unclear dollar-sign name, `StickerPackActivity$3`, that is not a proper class in the activity. So the pack list fetch is hard to follow and may not build. The pack list should be fetched as a POST that carries the form fields the server expects: app key, version, platform and the pro-sticker type. The ad callback classes the screen relies on should also exist as proper named types. This matters because the sticker pack screen cannot list packs reliably until the request is well defined.

Right now `loadStickerPacks` builds a `StickerPackActivity$3` from `Utils.proStickerCatUrl`, a response listener and an error listener. It then queues it through `PhotoVideoMaker`'s `addFacebookRequest`. The response listener parses the JSON into packs. The thing I can't rely on is the request type itself. Its name is unclear, and nothing in the activity declares what HTTP method it uses or what body it sends. Until that is a real, readable class, the fetch is fragile.

I'll define a static nested `PackListRequest` that extends Volley's `StringRequest`. It passes method 1, which is POST, to the super constructor and overrides `getParams` to supply the form fields. I considered building a plain `StringRequest` with an anonymous subclass at the call site. A named nested class keeps the parameter set in one place and makes the call site read clearly. The params start from `ApiParamHelper.createParams` with "appkey" and "ver" set to "130", then add "os" as "android" and "type" as "prosticker". `ApiParamHelper` lives in another package, so I need to check that `createParams` returns a mutable `HashMap` and takes alternating key/value strings. The "YOUR_APP_KEY" value is a placeholder that must be set to the real value before release.

I'm also adding `PackAdListener`, which extends `AdListener` and only defers to the default behaviour for click, close, failed-to-load and impression. I'm adding `PackNativeAdListener` too. Its `onNativeAdLoaded` body currently just throws, so it must not be registered anywhere until it gets a real body. Other parts of the ad wiring probably reference these listeners, and they still need a look. The new imports cover `StringRequest`, `AdListener`, `LoadAdError`, `NativeAd`, `HashMap`, `Map` and the helper.

A test should check that a `PackListRequest` reports POST as its method. It should also check that `getParams` returns exactly the four keys with the expected values. Finally, a stubbed queue should confirm that `loadStickerPacks` still hands the request to `addFacebookRequest` and that the response path still parses packs.